Every screen's event handler switches on bare integers 1–6 (and 9 for the idle tick), so nobody reading a handler can tell which button or press length a case means without cross-referencing comments. Each handler should read in terms of named button events (short/long press on left, right, centre, plus the tick), with behaviour unchanged.

In the gas calculator's handleEvent, buttons 1–4 fall through so that dx takes -1, -10, 1 or 10 from the first matching case. Field 9 returns early on buttons 3 and 4. Button 5 advances selected_field modulo num_fields, and 6 returns to parent. The meaning of each number lives only in a comment, and the same magic values repeat across every vr3screen subclass, including 9 for the idle tick in the gas confirm screen. I'll refer to the event constants on vr3sim (event_shortL, event_longL, event_shortR, event_longR, event_shortB, event_longB, event_tick) and swap each literal for the matching name, so order and fall-through stay exactly as they are.

Switch case labels need compile-time constants, so these must be static final ints on vr3sim, probably equal to the old numbers. If so, nothing that dispatches events needs to change, though I still need to confirm that. The `button==` comparisons in field 9 need the same rewrite. A test should pin the dx values per event, the field-9 early return, and that centre short/long still cycle fields or exit.